When a large input buffer carrying the end-of-stream flag is fed to AudioSpeedEncoder.enqueueData, it gets split into chunks that all carry that flag. Downstream consumers can treat the first chunk as the end and drop the rest of the audio. Only the final chunk should signal end of stream.

Right now enqueueData walks the input in pieces of at most maxInputSize. For each piece it builds a new BufferInfo from the running offset, the piece size, the original presentationTimeUs and the original bi.flags, so every piece carries the same flags. That is fine for most flags. For BUFFER_FLAG_END_OF_STREAM it is wrong, because anything that stops at the first EOS it sees would lose the remaining pieces. Taking the example from the comment, with 10000 bytes and a 4096 max, the 4096 chunk would end the stream and 5904 bytes would be lost.

My fix is to clear the EOS bit whenever remain is greater than the current size, meaning more data follows. I leave every other flag alone, and the last piece keeps bi.flags unchanged. The zero-size case produces one empty chunk, which still keeps EOS. A test should split a 10000-byte EOS buffer and check that only the 1808 chunk has EOS, that the other flags survive on every chunk, and that an empty EOS buffer yields a single EOS chunk. I also update the comment to match.